The three request helpers on GameScreen that send packet type 11 are named sendRequestA, sendRequestB and sendRequestC. The names say nothing about what is being requested. Call sites in GameScreen, Combatant, Unit and GameScreen2 are hard to read, and it is easy to pick the wrong helper. Each helper should have a name that says what it asks the server for: a map package, a download of a caller-chosen kind, or a script. Behaviour and wire format must stay exactly the same.

All three static helpers build a Packet of type 11. The doc comments describe one layout: a marker string, -1, a request kind and the id. The helpers differ only in that kind. sendRequestA fixes it at 1 and is what requestMapChange calls before it throws an IOException on -1. sendRequestB lets the caller choose the kind; Combatant passes 5 and Unit passes 3 or 4. sendRequestC fixes kind 2 and is used for the task and event ids, such as 30006, 30024, msg.values[0] and the task category in the queueing helper. Because the names are letters, readers have to open each body to tell them apart.

I am naming each helper by its role: requestMapPackage, requestDownload and requestScript. requestMapPackage fits because requestMapChange is its caller. requestScript fits kind 2 because its callers pass task and event ids. I judge that from the call sites, and the server side still deserves a look. I considered merging everything into the general helper and passing the kind explicitly. That would put bare 1s and 2s at every call site and still leave the meaning unclear, so I am keeping the three methods with unchanged signatures and bodies.

The methods are public static, so every caller has to be updated in the same step: GameScreen itself, Combatant, Unit and GameScreen2. I should search the whole project for any remaining sendRequest references, including reflection or string lookups, though I expect none. The doc comments that mention "sendRequestA" also need to point at the new name. The rename should not change behaviour. A test should pin down that each helper still writes the same bytes, with kind 1, 2, or whatever the caller supplies, and still returns -1 when writing fails. It should also check that requestMapChange still throws on -1.